The view-binding classes for the dash fragments, including the one for DashCameraFragment, do not line up with the ButterKnife library the app depends on. They call helper methods named only by single letters and extend a click-listener type the library probably does not provide, so these bindings likely fail to compile. The bindings should use the library's real public helpers and its debounced click listener, so the fragments build and bind their views as before. Taps on lien_down and lien_del should still reach onViewClicked, and the view fields should still be checked for type.

Right now the DashCameraFragment_ViewBinding constructor sets rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout and line_heading through Utils.c. It looks up lien_down and lien_del through Utils.b, then casts them with Utils.a. Both click views get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The imports point at butterknife.internal.Utils and butterknife.internal.DebouncingClickListener. The single-letter method names are unclear. I expect the library's Utils has no methods called a, b or c, and that its debounced listener is DebouncingOnClickListener, not DebouncingClickListener. So the binding probably does not resolve against the real dependency.

The call sites tell me which real helper each letter stands for. The c calls take the source view, an id, a description and a class, and assign straight to a typed field. That is findRequiredViewAsType. The b calls take the source, an id and a description, and return a plain View that is later kept for unbinding. That is findRequiredView. The a calls take that view back with a class and produce the typed field. That is castView. I am keeping the argument lists exactly as they are, only renaming, so the ids, the "field '...'" descriptions and the target classes (RecyclerView, LinearLayout, RefreshLayout) do not change. The listener swap works the same way. The override is already named doClick, which matches DebouncingOnClickListener, so only the import and the two new expressions change. I will also update the comment that names the listener class so it stops pointing at a type that no longer appears.

I could instead write small shim classes that bring back the letter names. That would leave a parallel API to maintain and would hide the mismatch. Mapping onto the library's own public entry points is simpler and keeps these classes readable.

The same mismatch appears in the sibling bindings, so they need the same treatment. HiDashEmerFragment_ViewBinding and MstarDashCameraFragment_ViewBinding use the same letter calls and the old listener name. HiDashVideoFragment_ViewBinding is further off. It imports butterknife.a.a_2 and butterknife.a.b_2, uses com.scwang.smartrefresh.layout.c.j as the refresh layout class, and overrides a method named a. There I also switch to RefreshLayout from the smartrefresh api package and rename the override to doClick. Other binding classes probably have the same problem and still need a look. The lienDownClickView and lienDelClickView fields stay as they are, so the unbind path that clears their listeners should still work. I still need to check that unbind here does not use any letter-named helpers of its own.

Edge cases stay the same in kind but should now come from the library itself. findRequiredView should fail when lien_down or lien_del is missing from the layout, and castView should fail when the view is not a LinearLayout. The debouncing should come from the library's listener. A test should pin down several things. The binding compiles against the declared ButterKnife version. Inflating each fragment's layout fills every field with the expected type. A click on lien_down or lien_del calls onViewClicked with the tapped view. A second tap right after the first is dropped. A layout missing a required id fails at bind time with the field description in the message.